Permission-result and denied-permission checks are scattered across several helper names on the old permission utility: isAllGranted, allGranted, getDeniedPermissions and findDeniedPermissions. Screens should all use one shared helper for these two checks, so storage, location and camera flows treat a denial the same way and the code is easier to maintain.

In the home presenter, onRequestPermissionsResult opens storage only when PermissionUtils.isAllGranted reports every result granted. On API 23 and up, the storage request first asks PermissionUtils.findDeniedPermissions for the denied permissions. Other screens do the same job through differently named methods: getDeniedPermissions, allGranted, isAllGranted. The logic is duplicated under several names, and the behaviour could drift between screens. I'm moving both checks to the shared PermissionsUtils in com.melderel.smartbed.util: findDeniedPermissions for what is still denied, verifyPermissions for the grant results. PermissionUtils.requestPermissions stays as it is, with the "only_file" tag and REQUEST_CODE_STORAGE, because the request flow is a separate concern.

Here I only need the import and the two call swaps. The call sites in the BLE, search, Wi-Fi, evaluation and profile screens move together. I still need to check that verifyPermissions treats an empty grantResults array the way the old check did, since a request can be cancelled. A test should pin down that a partial denial does not open storage, that a full grant does, and that no request is made when nothing is denied.